Our API wrapper classes such as ScoreApi declare the value returned by the Manager service methods as Retrofit's own call type. That ties every wrapper directly to the Retrofit library. The wrappers should depend only on the project's own call abstraction, so the networking layer is coupled to Retrofit in one place.

Right now ScoreApi.getExams takes the value returned by Manager.StudentInformationCenter's getExams, stores it in a variable typed as retrofit2.Call, and calls enqueue on it with a RetrofitCallbackListener. The library type exists only to be enqueued. The service interface is moving to return the project's RetrofitCall type in com.aditya.app.network.interfaces. Once it does, the declared variable type here has to match or the class stops compiling. So I swap the retrofit2.Call import for RetrofitCall and retype the local. I leave the anonymous listener, its success and error handling, and the requestMode echo as they are.

The same edit is needed in every wrapper: ScheduleApi, TasksApi, AttendanceApi, BooksApi, SubjectsApi, TeamMembersApi and the other ScoreApi. A few of those still import from com.pelnetor packages, so their imports need a look. RetrofitCall's enqueue must accept RetrofitCallbackListener. A test should check that getExams still delivers success and failure to the listener with the same requestMode.